Several activities still use the "2"-suffixed names: the ValueCallback2 callback type, the getLayoutId2 layout hook from BaseActivity, and MoneyUtils helpers such as add2 and toPlainString2. The duplicate naming is confusing, and callers should be on one consistent set of names. The payment-password settings screen should use the plain names, ValueCallback and getLayoutId, and keep behaving exactly as it does now.

SettingPayPsdActivity uses ValueCallback2 in two places. One is the String callback handed to PasswordKeyboardPanel, which submits only when the entered password has at least 6 characters. The other is the BasicsEntity callback for the set-password request, which hides the loading dialog. It also overrides getLayoutId2 to return R.layout.activity_setting_payment_password. Other activities, including ModifyPayPasswordStartActivity, RefundActivity, OrderFormActivity and FootprintActivity, are moving to the plain names at the same time. So this screen has to follow: an override of getLayoutId2 probably stops matching the BaseActivity hook once it is renamed, and the ValueCallback2 import stops resolving.

The change is a pure rename. I swap the import to ValueCallback, change both anonymous classes, and rename the override to getLayoutId. The onValue bodies, the 6-character check and the layout id stay as they are. I still need to check that ValueCallback has the same single onValue signature. I also need to confirm that PasswordKeyboardPanel and the UserApi method accept ValueCallback, and that no caller anywhere still references the old names. The main test is that the project compiles and that this screen still inflates its layout. A short check should confirm that entering "12345" shows the prompt and sends nothing, while a 6-character entry submits.